The Kotlin DSL wrappers for our protobuf messages, such as FirebaseLoginResponseKt, carry JVM-specific annotations on the builder field and on the `_create`/`_build` helpers. We want these wrappers to be plain Kotlin, written the same way for every message, so that annotation-related build trouble goes away.

Today `Dsl` takes its `_builder` as a private constructor property marked `@kotlin.jvm.JvmField`. The companion's `_create` and the instance's `_build` are `@PublishedApi internal`, so the inline DSL entry points can reach them, and both also carry `@kotlin.jvm.JvmSynthetic`. These JVM annotations add little here. `_builder` is private, so Kotlin callers never use an accessor for it anyway. The synthetic flag only hides the helpers from Java, and `@PublishedApi` together with the generated-code opt-in already signals that they are internal plumbing. Probably these annotations are what trips the build or blocks the wrappers from compiling uniformly, so I drop them rather than add suppressions or change the visibility of the helpers.

The same edit has to go into every sibling wrapper: the login, Firebase login, autosuggest, CIP price and rewards DSLs. They follow the same pattern, and the code only stays consistent if all of them change together. One of them has a comment saying that JvmSynthetic hides the factory from Java, and it still needs a look. A test should build each message through its DSL function and check that the fields come out as set, so that the path through `_create` and `_build` keeps working.